Dialog helpers are spread over several packages: app.messages, app.dialogs, app.ui and p.ap all have a Dialogs class. Each uses its own method names, such as showConfirm, showNotice and showError. Callers are inconsistent and hard to maintain. We want one Dialogs class with a single, predictable set of method names and argument order.

In DownloadPanel, Dialogs is imported from app.messages. The cancel path uses Dialogs.showConfirm(panel, "Cancel all download(s)?", "Downloads", JOptionPane.YES_NO_OPTION) and treats a return of 0 as consent. Other pages import Dialogs from app.dialogs, app.ui or p.ap and call showNotice or showError. There is no single home for these helpers, so the same thing has several names. I am consolidating into one app.dialog.Dialogs class. It takes arguments in the order (parent, message, title, type), offers showMessage and confirm overloads, and passes them straight through to JOptionPane.

Here the fix is to switch the import and rename showConfirm to confirm. confirm returns JOptionPane.showConfirmDialog's result unchanged, so the == 0 check still means YES_OPTION. Closing the dialog gives CLOSED_OPTION, which still counts as "don't cancel". Every other caller needs the same import switch. The showNotice and showError calls become showMessage. The old classes probably need a look to see whether anything still references them. A test should check that choosing Yes cancels the downloads and that No or closing the dialog leaves them running.